The booking notice test still carries an internal "Job 28" label, both in its class doc comment and as a "job28_" prefix on its test method. That planning label means nothing to later readers. The test should be named and described purely by the behaviour it checks.

BookingNoticeTest checks that a customer's booking (预约) reaches the shop owner as a notice and that the owner can open the booker's details. Its Javadoc begins with "Job 28:" and its single test method is called job28_ownerSeesBookingsAndOpensTheBookersDetails. The job number is bookkeeping from a work plan. It adds nothing once the test exists, and it clutters test reports.

I am stripping the label rather than moving it into a tag or annotation, because the descriptive part of the name already says everything. The method body, including the loginAs, certifiedMerchant and createShop setup, stays as it is, so behaviour does not change. Other test files probably carry similar job prefixes and get the same cleanup. I still need to check whether anything refers to the old method name, such as a test filter or CI include pattern, so it can be updated. No new assertion is needed, only a run to confirm the renamed test is still picked up and passes.